The recommended-section activity no longer builds against the rest of the project. Its presenter field clashes with the presenter accessor the base activity exposes. The resource item bean now exposes its finished state as a property rather than a getter method. The section adapter it uses also lives in a different package now. I want the screen to compile again with its behaviour unchanged. Finished and unfinished exercise and report items should still open the same screens and make the same requests. This matters because the whole module cannot build until it does.

The activity currently holds a private `val presenter = NetLessonsPresenter(this)` and returns it from `override fun getPresenter()`. Elsewhere in the class it calls `presenter.getReport(...)` and similar. Because `LifeActivity` declares `getPresenter()`, Kotlin also sees a `presenter` property on the base type. A private field with that same name probably collides with it, and the same clash seems to have hit `MineLessonXBActivity`. Separately, the click handling for types "1" and "10" and `toExercise` all test `"1" == item.isFinish()`. `ResourceListBean` probably now declares `isFinish` as a Kotlin property, so the call form no longer resolves. The adapter import also has to follow `RecommendSectionAdapter` into the `britetec.com.xinghuo_daying.ui.netLesson.kaoyan` package, which is where `KaoyanEvaluationActivity` now imports it from.

I'll rename the field to `lessonsPresenter` and have `getPresenter()` return it, as `MineLessonXBActivity` does now. I won't rewrite every `presenter.` call site to use the new field. Those calls resolve through the inherited accessor to `getPresenter()`, which returns the same single instance, so they keep working without being touched. Dropping the stored field and building the presenter inline in the override, the way `GoodsLiveActivity` does, would create a new presenter on every access. That would lose whatever state or lifecycle binding the one instance carries, so I'll keep the stored field.

The `isFinish` change is mechanical, but I want every condition to stay exactly as it is. It still compares against the string "1". The field3 branches still apply as before: "0" or "2" fetch a report for type 10, and in `toExercise` "1" opens `BookReportActivity` directly. I'll check that no remaining `isFinish()` call sits elsewhere in this file or in other users of the bean. I'll also confirm that the moved `RecommendSectionAdapter` keeps the constructor and callback shape this activity relies on. `RecommendSection2Adapter`'s callback argument order changed in another screen, so I shouldn't assume this one is untouched.

Beyond a clean build, a test should check two things. A finished type-1 item still calls `getReport` with the item's id and `userPracticeKey` before opening the report. An unfinished item still takes its non-report path. The presenter returned by `getPresenter()` should be the same instance each time.